The class `ClientHelper` is badly named. It is used as a shared store, a portal record, a fallback object constructor and a reconnectable pusher client, and the name "helper" says nothing about what it is. Rename it to a clearer client name across the codebase so readers stop misreading its role. Behaviour must not change.

In ObjectConstructors, createInstance first tries a no-arg constructor. It then checks collection kinds in a fixed order: SortedSet before Set, then Queue, then other Collections, then Map. If none of these matches, it falls back to new ClientHelper(this, cls, type). The javadoc names ClientHelper as that fallback. The class is also constructed elsewhere with other argument sets, such as an int, a context, and four strings. Code also casts to it and reads fields such as first, third and pinField. A vague "helper" name hides all of this, so I am renaming the type and leaving its behaviour alone.

This is a pure rename. Here I change the fallback construction and the javadoc that names it, and I do nothing else. Every other reference has to move in the same pass: imports of app.core.ClientHelper, field types, constructor parameters, casts, and comments. Any file I miss will fail to compile. That makes the build the real check, and existing tests should pass unchanged. A useful test would confirm that createInstance still returns the fallback type for a class with no no-arg constructor that is neither a Collection nor a Map.